The class that reads comma-separated response templates is called `MessageFormat2`. That name is easy to confuse with `java.text.MessageFormat`, and the "2" says nothing about what the class does. It should be renamed `MessageParser` everywhere it is used, including the response handlers, converters and doc comments, with no change in behaviour.

`MessageFormat2` takes an enum type that implements `FieldDescriptor` and a template string. It reads tokens by ordinal through `format` and `toMap`, and it has a static `parseAt` helper. `HelpLauncher` builds one over `ResultRequestField` to fill an `AccessParamAddResponse`. The name suggests a formatter, or a second version of the JDK class, when the class is really a parser. I'll do a plain rename rather than add a new class and deprecate the old one: every caller is in the same codebase, and keeping two names would only spread the confusion. The constructor and the generic bound stay as they are. So do the method names such as `format`, even though they now read a little oddly. Renaming them would widen the change.

Every import, every generic and raw constructor call (`ServiceResolver` and several builders use the raw type), the static `parseAt` calls in the converters, and the Javadoc mention in `ChequeField` all need updating. I should grep again for any leftover `MessageFormat2`. Since nothing changes at runtime, a successful compile and the existing handler tests passing should be enough proof.